Several faults in the profile setup flow. A weight picked on the ruler is probably lost when the window regains focus, for example after a dialog closes. A birthday whose text cannot be parsed under the current locale, such as after the device language changes, crashes Next instead of asking again. A gallery photo whose source gives no orientation crashes the page. Setup pages destroyed along the way, as on rotation, keep listening for the close broadcast. Setup should keep the chosen weight, ask again for an unreadable birthday, accept such photos, and let dead pages go quietly.

I'll begin with page 2. In the birthday handler, `fromUser.parse(peachTreeDateString)` sits in a try that only prints the `ParseException`. Execution then goes on to `myFormat.format(date)` while `date` is still null. A comment there admits this. Suppose the text was written under one language and is read under another, for instance with the month named in French. The format call then throws and takes the activity down. The fix stays inside the catch: show the existing `toast_birthday_empty` message and return before anything is formatted. That way the user is asked again through the same message as an empty birthday, and no new string is needed.

The gallery branch of `onActivityResult` queries `MediaStore.Images.Media.ORIENTATION` for the picked URI. It calls `moveToPosition(0)` and `getInt(0)` without checking anything, and the cursor is never closed. A plain file URI, or any provider without that column or without a row, can return null or an empty cursor, and either one crashes the page. I'll start `orientation` at 0. I'll read the value only when the cursor exists and `moveToPosition(0)` succeeds, and I'll always close the cursor. With 0, `getBitmapFromGallery` leaves the bitmap unrotated, which is the right default when nothing is known.

Each setup page registers a receiver with `LocalBroadcastManager` so that the final page can close them all. Page 2 never unregisters. An instance destroyed on rotation stays registered, so when setup finishes it still receives the broadcast and has `finish()` called on it. It also leaks. Unregistering in `onDestroy` after `super.onDestroy()` is the symmetric fix. Pages 1, 3 and 4 probably follow the same pattern and need the same override. I need to check them, because the test builds and destroys all four.

The weight ruler is different. Its position scroller is driven from window focus, and regaining focus probably re-centres the ruler on its starting value or adds another magnified view next to it. The fix belongs in the ruler code shared by setup page 1 and the weight entry screen. I'll make a returning focus keep the current selection and not build a second magnified view. The entry screen's container should then hold exactly three children, the ruler's two views plus the magnifier. Because of that, `pick` moves from this test into `AppTest` so `WeightEntryTest` can use it too, and `ISlideRuleObject` and `TwoWayView` move with it.

For the tests in this class, page 1 gets an initial `onWindowFocusChanged(true)` before the pick, then false and true after it. The saved profile must still show 168. On page 2 I'll set the default locale to `Locale.FRANCE` only around the Next tap and restore it in a finally block, so later steps are not affected. After `ShadowToast.reset()`, the latest toast must equal `toast_birthday_empty`, and `peekNextStartedActivity` must be null. For the gallery case I'll write a JPEG into the cache directory and choose the first item of the picker dialog. I'll answer the started intent with `Uri.fromFile`, assert that the profile container is visible, and delete the photo so the camera path runs as before. Writing the JPEG now happens twice, so a small `photo(File)` helper replaces the inline block.

For the broadcast, just before finishing on page 5 I'll build pages 1 to 4 with Robolectric and run setup and then destroy on each. After the existing `waitFor` on the live pages, each destroyed instance must report `isFinishing()` false, named by its class so any failure points to the page that still listens. One edge remains: a destroyed activity could conceivably report finishing for other reasons. Robolectric's destroy does not call finish, though, so the assertion isolates the receiver.